The storage layer refers to ObjectBox's box type and its lookup call through short, unclear names (`a`, `b`). This makes the conversation DAO code hard to read and keep consistent. It should use the library's public `Box` type and its named methods, matching the other storage classes.

`ConversationByEntityId` is a function object that takes a conversation box and returns the entity stored under `entityId`. A shared instance holds one id at a time, and callers set it before each invoke. Today the class is typed against `a<IMConversationEntity>` imported from `l.b`, and it reads the entity through `box.b(entityId)`. Neither name says what it does. `MessageDao`'s `withConversationBox` and the `ObjectBox` holders are moving to `io.objectbox.Box`, so this function type has to accept `Box<IMConversationEntity>` as well, or it will no longer fit those helpers. The fix is to change the import and the invoke signature and to call `get(entityId)`. Adding a wrapper type would only keep the unclear names alive.

`get` can return null for an unknown id, but `invoke` declares a non-null `IMConversationEntity`. A missing id would therefore fail at the return. Whether the existing callers guarantee the id exists still needs a look. A test should store a conversation, set `entityId` on one shared instance, and check that it returns that entity. It should then reset the id and check that the same instance returns a different stored entity.